When a member pays for a next-day pick-up order from the wallet and then cancels it from the order page (for example with the reason 商品买错了), the money should go straight back into the wallet, and the refund page reached from the cancelled order should say 退款成功. The start-data flow does not yet cover this path: nothing checks that cancelling such an order restores the balance or that the refund page reports success. Without that, a wallet refund that is missing or stuck in a pending state would go unnoticed. This should work and be covered end to end.

The test helpers for the start data always go all the way to a received order. `pickedUpPaidAndReceived` fills the cart and places the order, then hands off to `payAndReceive`. That helper pays with the wallet through `CorePaymentPresenter.dispatchPay` with `PayChannel.GB`, waits for `orderFlowState` to read PAYED, and then always calls `confirmGoodHasReceive`. It waits for `showOrderStatus` "1" and returns the detail page only once 三无退货 is visible. A cancellation needs the order in its paid but not yet received state, where the page offers 取消订单. The helpers give me no way to stop there.

I could write a second helper that copies the cart, settle, pay and open steps and only leaves out the receipt. That would duplicate almost all of the flow. Instead I am adding a `receive` flag to both helpers. When it is false, the receipt call is skipped, the wait becomes `showOrderStatus` "5", and the page is considered ready when 取消订单 shows rather than 三无退货. The existing callers in the gift-milk tests pass true, so they behave exactly as before. The doc comments need updating to say "and, if receive, received".

The new test starts from one egg and one 上海青 (FG1003, count 1, 共3件商品 because the gift milk comes along). It then goes through the cancel path as a user would: tap 取消订单, idle the main looper, and find the `SelectRefundReasonDialogFragment` by its tag. The reason text 商品买错了 is probably not clickable itself, so I walk up the parents until I reach the view that has a click listener, tap it, and then press 确定. The test waits for the 订单已取消 toast, which signals that the cancel request has come back.

There are two observable outcomes to check. The member 100001's wallet `balance` must read "88.50" again, the amount before the payment, and it must do so as soon as the cancel has finished, with no later settlement step. Then, on the cancelled order's page, 查看详情 must open `VipAppAfterSaleActivity`, and that page must eventually show 退款成功. The 查看详情 link may not appear right away, and taps are probably throttled, so I tap it repeatedly inside `VipScreens.await`. Each time I peek at the next started activity without consuming it, and I stop once it is the after-sale page. I then build that activity from the consumed intent.

This is more than a test change. The local backend's cancel handling probably has to credit the wallet balance back for GB-paid orders, and it has to record a refund that the after-sale page reads as successful. Today that is likely missing or left pending, and I still need to check where the fake server handles cancellation and refund queries. Listeners from the unpaid page are already cleared with `OrderStatusManager.unRegisterAllOrderStatusListener` before the paid page opens, and that stays true on the non-receive path.

The test should pin down three things: the exact restored balance, the cancellation toast, and the 退款成功 text on the refund page. Together they show that the wallet refund happens immediately and is reported as done, not merely requested.